The DynamicFormBrNames table in this data binding mapper numbers its variables 0 to 4 on its own. It disagrees with the other BR classes: "viewModel" is 4 here but 14 in com.dallenia.flutterutils.BR. Lookups from a binding id to a name therefore give the wrong variable. Every mapper should use one shared numbering, so that ids mean the same thing everywhere.

Right now DynamicFormBrNames.brIdToName maps 0 to "_all", 1 to "activity", 2 to "data", 3 to "group" and 4 to "viewModel". Its comment says these ids need not match other BR classes. That is the problem. Binding ids are passed between modules, and com.dallenia.flutterutils.BR has viewModel at 14. An id of 14 gets no name from this table, and 4 gets the wrong one. The fix is to renumber the entries so they follow app.resources12.BindingVariables: _all 0, activity 2, data 3, group 5, viewModel 14. I'll also rewrite the comment so it says this is the one numbering and no longer allows local ids.

Keeping a private numbering and translating between tables would only hide the mismatch. The other DataBinderMapperImpl copies get the same renumbering. The one with group1 puts it at 6, between group and viewModel. The constants classes that hard-code 5 change to point at BindingVariables. The SparseArray capacity of 5 still matches the five entries, though the keys are now sparse. A test should check that every name in each brIdToName table resolves to the same id as in BindingVariables, with viewModel at 14.